ChannelCodeUtil is harder to read than it should be. The zip entry loop uses a wildcard enumeration and casts every element by hand. A clipboard variable carries a misspelled name, and the JSON check calls the first character "rep", which says nothing about what it holds. I want these spots cleaned up so the intent is obvious, with no change in behavior.

The zip scan takes `zipFile.entries()` as an `Enumeration<?>` and then casts each `nextElement()` to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so declaring that type lets the compiler carry the element type and the cast goes away. I prefer this to keeping the cast and silencing a warning. The loop body, including the entry name checks, stays the same. In the clipboard reader, `clibData` is a typo for `clipData`, and I rename all three uses together so nothing is left pointing at the old name. In `isJson`, the first-character substring is named `rep`, which sits next to `end` and reads like leftover noise. Calling it `start` makes the `{`…`}` comparison read naturally.

These are local renames and a type tightening. Each variable's scope is confined to its method, so no other code needs to change. I am deliberately not touching the control flow or the exception handling in any of these methods, so that this stays a pure readability pass. For tests, the existing behavior should be pinned before and after. `isJson` returns true for a trimmed string that starts with `{` and ends with `}`, false otherwise, and the clipboard reader returns the same string it did before.